The touch-control screen still depends on the old in-house activity base class and its custom fragment transaction helper. The calibration and tilt-control screens are moving off both. While this screen stays on the old pieces, the project carries two ways of hosting fragments. The screen also keeps field names that no longer match what the other screens and shared helpers expect, such as the gyro view, the power percentage label and the flag that hides the bird icon. The wanted outcome: the touch screen works on the same shared base and standard fragment handling as its siblings. It should behave as before, with the bird icon hidden in its constraints fragment.

Right now ActivityControleTactile extends BaseFlyingActivity. In onCreate it builds a FragmentConstraints, turns off the bird name fragment through nomOiseauFragment.enabled, and adds it to R.id.containerFlyingActivity. It does that through a FragmentTransactionBase wrapped around fragmentHolder.getFragmentManager(), using addOperation with an op code of 1 and then commitInternal(false). Its fields have generic names such as gyroControl, containerOne through containerThree, tactileContainer, iconView, overlayView, valueText, needlePath, gaugeArcPath, cruiseActive, lastX and lastY. There is also a constant MODE_DEFAULT set to 0.

The sibling screens are switching to AppContext, and ActivityCalibration and ActivityControleGyro show the new shape. Fragments go in through getSupportFragmentManager().beginTransaction(), then add and commit. The constraints flag is now nomOiseauFragment.showIcon. The gyro screen's fields are being renamed to viewGyro and mTextPourcentagePuissance, and some are exposed with @JvmField so Java helpers can reach them directly. That points to shared helpers, probably the tutorial code and the listeners, that read fields by these names. If this screen kept the old base class and old names, it would stop compiling against that code, or it would drift apart from it.

So I switch the superclass to AppContext, drop the FragmentTransactionBase import and write the transaction as one chain: beginTransaction, add to containerFlyingActivity with a null tag, then commit. I could keep a local transaction variable the way ActivityCalibration does, but the chain reads the same here. I also keep the add semantics. The old call went through addOperation with an op code of 1, which I read as an add. The gyro screen moves from replace to add, so every screen now adds. commitInternal(false) probably corresponds to a normal commit that does not allow state loss, so plain commit() should match. I still need to check that this screen never commits after onSaveInstanceState. The showIcon flag is set to false, the same value enabled had, so the bird icon stays hidden.

Then the renames. gyroControl becomes viewGyro. containerOne, containerTwo and containerThree become fragmentContainerViewParametres, fragmentContainerViewVerouillage and fragmentContainerViewSon. They stay bound to tactilePuissanceContainer, tactileDirectionContainer and tactileCentreContainer, and the IDs do not change. tactileContainer becomes fragmentContainerViewArretUrgence. iconView, overlayView and valueText become touchIndicator, mLayoutCruiseControl and mTextPourcentagePuissance, still on buttonIconeOiseau, view and text. needlePath and gaugeArcPath become pathGraduationLignePuissance and pathGraduationLigneDirection. lastX and lastY become gyroStartX and gyroStartY. cruiseActive becomes vibrated, and MODE_DEFAULT becomes stable, still 0. The new names for cruiseActive and MODE_DEFAULT describe different meanings. Before I rename them I need to read every place that uses them, so the new name fits what the code really does with them. The comment that loadSettings must run after cruiseControl is found still holds, because that ordering does not change.

The surrounding code needs attention too. Any code that reads this activity's fields by the old names has to be updated in the same pass. That includes the posted layout setup on the tactile container, the touch handlers, onDestroy, and probably helper classes in app.controls and the tutorial package. Anything that used fragmentHolder or other BaseFlyingActivity members has to map onto what AppContext provides. The layout resource passed to the constructor stays R.layout.activity_controle_tactile.

For tests, a check on the screen should confirm three things. Exactly one FragmentConstraints sits in containerFlyingActivity after creation. Its bird name fragment has showIcon set to false. The gyro view, the three containers, the touch indicator, the cruise layout and the percentage text are all non-null once onCreate returns. A rotation or recreation check should confirm no state-loss exception is thrown when the transaction commits.